The exam-mode pager adapter has a few small readability problems: the container parameter of destroyItem is misspelled, and the answer listener copies its result into an extra local just to post it. I want both tidied so the code reads cleanly, with no change in behaviour.

destroyItem takes a parameter spelled "contanier" and removes the page view from it. The misspelling is harmless, but it is sloppy in an override that readers compare against the PagerAdapter signature, so I'm renaming it to container. In the check-change listener, after bindOptions recolors the options with showAnswer forced true, the result is copied into finalState and posted as event 1002. That copy only exists to capture state inside the anonymous listener. It is needed only if state is assigned more than once, so I need to confirm that state is effectively final at that point. If it is, state can be posted directly. If it isn't, the compiler will refuse the capture, and I'll keep the copy.

Nothing else moves. The 1002 payload stays the same 1, -1 or 0 value, and page removal is unchanged. This is part of a wider naming cleanup in the sibling adapters and activities. A test only needs to pin down that the event still carries the same result for correct, wrong and unanswered picks, and that destroyed pages still leave the container.